The patient edit screen writes people's national ID card numbers, and sometimes the whole patient object, into the Android log. This happens on every bind, on submit, and after a successful add or edit. Anything that can read logcat then sees personal identity data, which should not leave the app. The debug log lines should stay, since they help trace the screen's flow. They should just stop carrying the ID number or the patient object's string form. Behaviour of the screen itself must not change.

Right now `EditPatientInfoActivity` logs identity data at error level in four places. `bindViewData` logs `patientModel.getIdCard()` along with the whole `patientModel`. The submit path logs the raw `idCard` before the `PhoneUtil.isIdCard` format check. The add-success callback logs `newPatient.getIdCard()` and `newPatient`. The edit-success callback logs `patientModel.getIdCard()`. Appending the model object probably goes through its `toString`, which may include the phone number, name and remark as well, so the ID is not the only thing leaking.

I want to keep each log call and its marker text ("bindViewData", "idCard entered", "1111 addPatient SUCCESS", "2222 EDITPatient SUCCESS") so the flow can still be traced. I'll just drop the sensitive parts. I could mask the ID, for example show only its last digits, but that adds a helper and still exposes part of the number for no real debugging gain. Deleting the calls outright would lose the tracing. Plain static messages are the smallest fix. I'm leaving the `" msg="+response.getMessage()` log as it is, because it carries the server's message and not patient fields. Whether that message could ever echo patient data still needs a look. Other classes that log patient models are worth checking as well.

None of this touches control flow. The validation, toasts, `setResult` and the `KEY_RESULT_PATIENT` extras stay exactly as they are. A test, or a manual check with logcat, should confirm that adding and editing a patient with a known ID never writes that ID string to the log, and that the add and edit results still return the patient with its ID intact.